In the Opportunity and Backstop pro content providers, deleting or updating a single row by URI takes the service request id from a URI path segment and pastes it straight into the SQL where-text. If that segment is not a plain number, for example because it holds quotes or other SQL characters, the statement can fail to parse or match rows other than the ones the URI names. The request id from the URI should always be treated as one value to compare against. Callers' own where clauses and arguments must keep working, and delete and update must behave the same in both providers.

In the SINGLE branch of delete and update, the where text is built as SERVICE_PROVIDER_ID equal to pathSegments[3], ANDed with SERVICE_REQUEST_ID equal to pathSegments[1]. Both values are joined in as raw text, and the caller's clause is then ANDed on in parentheses. The caller's arguments go through unchanged as extraWhereArgs or whereArgs. The request id is therefore part of the SQL itself, so whatever characters the segment holds change how the statement is read. The Java BackstopProContentProvider builds its where the same way, so it needs the same fix.

I plan to replace the request id literal with a "?" placeholder and pass the segment as a bound argument. Quoting the segment with DatabaseUtils.sqlEscapeString would also work, but binding keeps the value out of the SQL text entirely. Parsing it as a Long would reject non-numeric ids that the column may legitimately hold. Placeholders are filled in order, and this "?" comes before the caller's parenthesised clause. So the request id has to be the first argument, with the caller's arguments after it. DatabaseUtils.appendSelectionArgs gives exactly that order, and it probably returns the leading array unchanged when the caller passes null. SERVICE_PROVIDER_ID is still joined in from pathSegments[3], and that still needs a look.

One thing to check is that the value is now bound as a string rather than written as a numeric literal. If SERVICE_REQUEST_ID has integer affinity, SQLite converts the bound text and matching is unchanged. If the column has no affinity, a text-to-integer comparison could stop matching, so I need to look at the table definition. The update error log still prints the caller's clause and arguments, not the combined ones, and the notifyChange calls are unaffected. Tests should cover delete and update by URI with null caller arguments, with a caller clause that uses its own "?" arguments (to confirm the order), with an OR inside the caller clause, and with a request id segment containing a quote, which should match nothing and raise no error.